The tile map's rotation support is mislabelled. The facade exposes setRotation(pivotX, pivotY, angle), but it forwards those values to a TileMap method and fields named as blend source, blend destination and alpha. They are then passed to drawSpriteRotatedAbout, which rotates tiles about a pivot. Anyone reading or extending TileMap is told these values are blend settings when they actually control rotation. The rotation API should say what it does, end to end, so callers and maintainers are not misled. Rendering behaviour should stay the same.

TileMap keeps three values, blendSrc, blendDst and alpha, which are set together through setBlend(src, dst, alpha). In both tile-drawing loops they are handed as the last three arguments to renderer.drawSpriteRotatedAbout, after the image, width, height and x/y position. The facade's setRotation(pivotX, pivotY, angle) calls setBlend with exactly those arguments. So the data really is a pivot point and an angle, and only the names in TileMap say otherwise. Nothing in the flow does any blending.

I'll rename the two ints to pivotX and pivotY and the float to angle. I'll also rename setBlend to setRotation so it matches the facade and the renderer call. Another option is to keep setBlend and only add comments, but that leaves a misleading public method name that someone could later wire to a real blend mode. The types, the order of parameters and the arguments passed to drawSpriteRotatedAbout stay as they are, so output should not change.

The facade's call has to switch to TileMap.getInstance().setRotation. Since setBlend is public, I still need to search for any other callers and update them, or the build breaks. Both draw sites must use the new fields so neither loop keeps stale values. A useful test sets a rotation through the facade and checks that drawSpriteRotatedAbout receives the same pivot and angle in each loop. This pins down that the argument order did not get swapped during the rename.